The restore-purchase bottom sheet reaches its host activity and resources through cryptic accessors like A0() and d1(). This makes the restore and dismiss flows hard to read and maintain. It should use the standard, readable fragment accessors, and its behaviour should stay exactly as it is now.

In RestorePurchaseDialog, onAction builds an Intent for PreferencesActivity. It puts the PURCHASES integer resource under the "mode" extra, starts the activity, hides the sheet with w3() and finishes the host. dismissSheet also calls w3() and then finishes the host. All of this goes through A0() for the activity and d1() for resources, and those names say nothing about what they return. Other fragments in this pass already move to getActivity(), getResources(), requireContext() and getArguments(). So here I map A0() to getActivity() and d1() to getResources(), keeping the same call order.

I leave w3() alone because it is unclear what it maps to, and guessing would risk changing behaviour. Using getActivity() rather than requireActivity() keeps the current null semantics, whatever they are. A test should check that the started intent targets PreferencesActivity with the PURCHASES "mode" value, and that both onAction and dismissSheet finish the host activity.